The bus app's text-dialog helpers are a mess. Screens call differently named entry points with different parameter names for the same thing: the title, message, button labels and click callback. We want one consistent text-dialog API that every screen uses, including the migrate screen, with the same confirm/cancel behaviour as today. That makes dialogs easier to find, read and maintain.

In MigrateScreen I call BusDialogDefaults.showTextDialog twice: once for the over-limit error and once for the normal migrate prompt. Each call passes buttonText and an onChoice lambda. The other screens are moving to BusDialogDefaults.textDialog, with positiveButtonText, negativeButtonText, message and onButtonClick. So this screen needs the same names, or it will stop matching the shared helper. I switch both calls to textDialog, rename buttonText to positiveButtonText and rename onChoice to onButtonClick. I keep title, message, subMessage and subMessageStrikeThrough as they are, though I still need to check that textDialog really takes the subMessage arguments.

The callback logic must not change. In the over-limit branch, any answer calls onOverLimitConfirm. In the migrate branch, only an explicit true calls onMigrateConfirm, and false or null calls onMigrateCancel. A test should cover this by sending true, false and null to each dialog. The over-limit case should confirm all three times, and the migrate case should confirm only on true. The over-limit branch is still chosen only when the cause is a PreferenceException whose error isOverLimit. Other callers of the old helper probably need the same renaming.